Hymn IDs, dialog arguments and pending collection removals are all passed around in an unclear two-value type called m5.e, read through fields s and t. That makes the code hard to follow. They should use the standard Kotlin pair type instead, with the same behaviour.

In this activity, the "add to collection" menu action builds a CollectionDialog. It wraps "arg:hymn_id" and the current page's hymn ID in an m5.e and passes that to r7.a_2.c before calling dialog.W. Other places use the same m5.e for other dialog arguments, for click payloads in the adapters, and for CollectionHymnsViewModel.pendingRemoval. Readers there go through the unclear fields s and t. kotlin.Pair states its intent and exposes getFirst and getSecond. So I am switching every producer and consumer together rather than keeping m5.e in some places.

In this file that means importing kotlin.Pair and constructing a Pair with the same key and value. Whatever r7.a_2.c does with its argument probably now has to accept Pair. That still needs a look, along with the adapters that build the click payloads and any remaining m5.e users. A test should check that CollectionDialog still receives the hymn ID under "arg:hymn_id" for the page currently showing.